The static field that carries captured photo bytes from CameraActivity to CropUploadActivity is called `arrayTypes`. That name misleads readers into thinking it holds type information, not image data. It should get a name that says it holds the picture bytes, with behaviour unchanged.

CameraActivity keeps a companion-level `ByteArray?` that it fills with `result.data` before it launches CropUploadActivity with type `IS_CAMERA`. It does this instead of passing the bytes as an Intent extra, so large captures stay clear of the binder limit. CropUploadActivity checks `type == "camera"` and that the field is non-null, decodes it with `BitmapFactory.decodeByteArray`, and otherwise falls back to the `imgPath` extra. It then sets the field to null so a stale capture is not reused and the bytes can be freed. The only defect is the name `arrayTypes`, which suggests type metadata, so I am renaming it to `pictureData`.

This is a pure rename. Every reader and writer has to move together: the declaration, the assignment in CameraActivity, and here the null check, decode call, size read and reset. The null-check, decode and clearing logic stay the same. I still need to search the project for any other reference to the old name. A test should confirm that a capture still reaches the crop screen and that the field is null after it is consumed.